After the game's reward ads are released, a tip dialog that was open stays on screen. A later request to show an ad can also crash, because the ad object is already gone. Releasing should close any open tip. A show request after a release should do nothing, and the next game selection should be able to open a fresh tip.

Today showAdIfReady returns early only when dismissed is set, and otherwise calls rewardAd.show(). The release path sets rewardAd to null, so a show that arrives after release dereferences null. The same release path drops the rewardDialog reference without dismissing it. The dialog stays visible. dialogShowing also stays true, which probably blocks the next tip, because that flag keeps the dialog to one at a time. I'll make showAdIfReady also bail out when rewardAd is null. I prefer that over recreating the ad lazily, because after a release nothing should appear until the next selection sets things up again. In release I'll dismiss the dialog and clear dialogShowing before nulling the reference.

JellyMadnessRewardAds has the same shape and needs the identical fix, including its dialogShowing comment. A test should cover both keys. It should select a game and open the tip, then destroy the ads and assert the tip is no longer showing. A show after that should produce no events. Selecting the game again should open a new tip that is showing.